The DAO for the `daily_limit_detail` table is written against types and methods with unclear one- and two-letter names, such as `j_2`, `f1.f_2`, `l_2`, `statement.y`/`S`/`c` and `__db.b`/`c`/`p`/`f`. It is very hard to read or check, and it does not line up with the Room library the rest of the database layer is moving to. I want this DAO written against Room's public API, keeping exactly the same SQL, bind order, transaction behaviour and results. That way it plugs into the Room database class alongside the other DAOs and can be maintained by reading it.

`DailyLimitDaoImpl` holds a database handle, an insertion adapter and an update adapter for `DailyLimitDetail`. The insert and update adapters bind eight columns, and the update binds the id a ninth time for its WHERE. `insert` and `update` each run inside a transaction. `findLatestByOrderId` selects the row with the highest id for an order. `existsOnDate` runs a `SELECT EXISTS(...)` on order and created date. All of this goes through names like `j_2`, `f1.f_2`, `f1.e_2`, `l_2.x`, `h1.b_2.b`, `d1.a_2.m` and `U()`, whose meaning I have to infer from how they are used.

The need is to express the same operations through Room's named types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The new `AppDatabase_Impl` is a `RoomDatabase` subclass and probably builds its DAOs by handing itself over, so the constructor has to accept a `RoomDatabase`. I can map most calls from their shape. The one-argument `y(index)` is binding NULL, `S` takes longs and so is `bindLong`, and `c` takes strings and so is `bindString`. The adapter's `c()` returns the SQL, so it is `createQuery`, and `e` is `bind`. For transactions, the existing comment already says the `b, c, p, f` sequence begins, marks successful and always ends. `b()` also appears alone before the two queries, which fits `assertNotSuspendingTransaction` rather than a begin. So `c()` is `beginTransaction`, `p()` is `setTransactionSuccessful` and `f()` in the finally is `endTransaction`. The update adapter's `f` returns a row count, so it is `handle`. The insertion adapter's `g` returns a long id, so it is `insertAndReturnId`.

I could keep the opaque names and add thin wrappers that translate to Room. But that keeps two layers to read and still leaves the DAO untyped against the real library. I could also drop Room and use raw `SQLiteDatabase`, but then this DAO would leave Room's invalidation tracking and pooled statements while the sibling DAOs use them. Writing it in the same shape Room's compiler produces keeps it consistent with `HistoryDaoImpl` and `AppDatabase_Impl`, and it means the structure barely moves. Only the names change.

Behaviour must stay identical. The SQL strings, column order and bind indexes 1 to 8, plus 9 for the update WHERE, stay as they are, and they must still match the table created in `AppDatabase_Impl`. A null id still binds NULL, so SQLite assigns the key on insert, and an update with a null id still matches zero rows and returns 0. The boolean is still stored as 1 or 0. The mark-successful call stays after the write, so a throwing write is not committed. In the queries, the cursor is still closed and the pooled statement released in the finally, with `release` replacing `U`. Column indexes are still resolved by name before any row is read. The comment in `update` that names `b, c, p, f` needs rewording so it no longer refers to letters that disappear.

The same conversion is being applied to `HistoryDaoImpl`, and `PlanDaoImpl` is getting its imports fixed. I still need to check any other callers that construct this DAO with the old handle type, and confirm the Room runtime and sqlite support libraries are build dependencies.

A test against an in-memory Room database should pin down several things. `insert` returns the new id. `findLatestByOrderId` returns the highest-id row and null when there is none, and it handles a null `orderId`. `existsOnDate` gives true and false correctly. `update` returns 1 for an existing id and 0 for a null or unknown one. `isDailyLimitUsed` and nullable string fields round-trip unchanged.